The paged list callbacks, including the non-audit list, send messages, errors and loading state through a static helper with an unclear name and argument list. The success method's name also differs between callbacks. I want each callback to use the view and the shared paged-view interface directly under consistent names, without changing behaviour.

Right now `NonAuditListCallback` shows a non-empty message by calling `u0.j.a.c.e0.d.a(view, str, 0, 2, null)`. The extra arguments are unclear, but the intent is probably `view.showMessage(str, 0)`. Errors and loading state also go through overloads of the same `d.a`, and the null check uses `Intrinsics.d`. I'll call the view's `showMessage(str, 0)` directly. For errors and loading I'll use `PagedView.super.showError` and `PagedView.super.showResult`, and the null check becomes `checkParameterIsNotNull` from `kotlin.jvm.internal`. I still need to confirm that `PagedView` provides default `showError` and `showResult` methods with these signatures. This file's `Intrinsics` import also needs a look so it points at the right class.

The success override becomes `showData`, and it has to match the interface exactly. The other callbacks need the same treatment: `onSuccess` and `onResponse` get renamed, and `UsageSelectionCallback`'s lifecycle methods are renamed as well.

Behaviour must stay the same. A null or empty message is skipped, and `showItems` still receives an empty list either way. The result is still cast to `ArrayList`.

Tests should check four things:
- A non-empty message calls `showMessage(str, 0)` once and then `showItems` with an empty list.
- An empty or null message still calls `showItems` with an empty list.
- `showError` with a null throwable throws.
- `showData` forwards the list unchanged.